The screens join general error messages and show snackbars through many differently named helpers, such as joinArrayToString, toErrorString, arrayToText, showError, showMessage and showMessageWithType. They all do the same thing under different names. The screens should use one consistent way to join errors and one to show snackbars, so behaviour stays uniform and the helpers are easier to maintain.

In this fragment, the error handler joins the general_errors array with JsonUtils.joinArrayToString and shows a non-empty result with JsonUtils.showError on binding.confirmPassLay, tagged "ERROR_MSG". The result observer shows the message with JsonUtils.showMessage and no type. Other screens do the same job under yet other names: toErrorString, arrayToText and joinToMessage for joining, and showMessage, showErrorText and showMessageWithType for display. Every screen has to agree on a single pair of helpers, and that pair is joinErrors and showSnackbar. I could keep the old names as aliases, but that would leave the confusion in place, so I'd rather move every call site over.

In this file I only swap the calls. The empty-message check and the Logger.log call stay as they are, and the success path still passes no type. A test should pin down three things: that several general errors come out joined the same way on every screen, that an empty list shows no snackbar but is still logged, and that the "ERROR_MSG" type still reaches the snackbar.